The picked-media model carries a MediaStore id, a content Uri and a byte size. The picker queries these columns for every row and parcels them between screens, yet nothing appears to read them. This costs extra work and makes every test fixture invent fake ids, uris and sizes. The model should hold only what the app really uses: path, display name and duration.

Today queryNow asks the resolver for _ID, DATA, DISPLAY_NAME, SIZE and DURATION. For each row it builds a MediaModel from the id, a content Uri made with ContentUris.withAppendedId, the path, the name, the size and the duration. As far as I can tell, callers read only getPath, getName and the duration getters. getId, getUri and getSize look unused, though I still need to grep the whole project to confirm that before deleting them. I would rather remove the fields outright than leave them unused. Stale parcel fields keep the write and read order fragile and keep pushing tests to build fake Uri values.

The MediaModel constructor shrinks to (path, name, durationV), which still derives duration by dividing durationV by 1000. The parcel read and write order must stay matched: path, name, duration, durationV. In the query, I drop _ID and SIZE from the projection and drop the ContentUris import. The fake cursor in PickerMediaActivityTest should stop serving those columns. All the test helpers that call the old six-argument constructor need the new signature, and the unused Uri imports go. Tests should pin down that picked items still round-trip through the Intent parcel with the same path, name and duration.